The documentation on `dealRefuse` in the order presenter says only the list view is told when a refusal succeeds. In fact the detail and after-sales screens, which hold the detail view, are told too. The comments should describe this accurately so nobody relies on the wrong contract.

Today `dealRefuse` posts to "order/auditRefundOrder" through `postNoToast`. In `requestSuccess` it calls `iOrderView.dealRefuse()` when `iOrderView` is set, and otherwise calls `iOrderDetailView.dealRefuse()`. The Javadoc still ends with "only the list view is notified", which contradicts that fallback. A separate inline comment inside the callback explains the fallback instead. A reader who only sees the method's documentation, such as someone wiring up the detail or after-sales screen, is misled about whether their view gets the callback.

I am keeping the behaviour as it is and fixing the wording. The Javadoc should say it notifies the list view or, where that is not set, the detail view. The inline comment then repeats the doc, so I am dropping it to keep one source of truth. The parameter-to-key mapping sentence stays unchanged. Nothing about the request changes. A test could still pin down that with a null `iOrderView`, a successful response reaches `iOrderDetailView.dealRefuse()`. It should also check that when the list view is set, only the list view is called.